Several call sites wrap a typed system-service or registry lookup in redundant parentheses before chaining a method call, for example `(context.getSystemService(UserManager.class)).isUserUnlocked()`. This is noisy and inconsistent. It should read as a plain chained call, with behaviour unchanged.

In this class, `fetchWhenUnlocked` and the later void path each check whether the user is unlocked with `!(context.getSystemService(UserManager.class)).isUserUnlocked()`. The parentheses around the lookup do nothing. `getSystemService(Class)` already returns a `UserManager`, and member access binds tighter than `!`. So the expression means the same thing without them: when the user is locked, the first path returns `Tasks.forResult("")` and the second calls `Tasks.forResult(null)` and returns early. That behaviour does not change, including a null service, which would throw the same way in both forms. I keep the call itself as it is and only drop the parentheses. I do not add a local variable or a cached `UserManager`, because the goal is readability, not restructuring.

The same pattern appears elsewhere. The `BluetoothManager` lookup in `DirectDuoActivity`, the `ScreenManager` lookup in `SearchCarAppService`, and the `keyRegistry.get()` chains in `KeysetRegistryWrapper` get the same cleanup so the style stays consistent. This is purely syntactic, so existing tests for the unlocked and locked paths should pass unchanged. The one thing worth checking is that each edited expression still compiles to the same call.